The user agreement center layout carries some misleading clutter. The constructor parameter and the local WebView variables in both page-building methods are named like member fields (mLists, mWebView), which makes them easy to confuse with real fields such as mListInfo. Each page method also builds a LayoutParams object configured for bottom alignment that is never applied, and keeps an unused reference to the checkbox row. I want this tidied so that the code shows what actually happens, without changing what either page displays, which URLs load, or how the checkbox fields get set.

Right now the constructor takes a List<AgreementInfo> named mLists and copies it into the field mListInfo. The two page builders each create a RelativeLayout with padding, make a WebView through createOneWebView or createTwoWebView, and load the first or second entry's URL. They only do that when mListInfo is non-null and has more than 0 or more than 1 entries. Each then installs a WebViewClient that keeps link navigation inside the same view. Both call createOneBoxs or createTwoBoxs, store the returned LinearLayout in a local mLinearLayout, and then build a RelativeLayout.LayoutParams of 270dp by WRAP_CONTENT with ALIGN_PARENT_BOTTOM. Finally they add only the WebView to the container.

The trouble is readability. The "m" prefix on locals and a parameter suggests fields, and the class already has real fields named that way, like mListInfo, mCheckBoxOneLayout and mCheckBoxTwoLayout. The layoutParamsTwo object is configured and then dropped, and mLinearLayout is never read. A reader could easily think the checkbox row is meant to be pinned to the bottom of the page, when the existing comments already say it is never attached.

My plan is to rename the parameter to agreementInfos and the locals to webView, and to update the Javadoc so it refers to the new parameter name. I will keep the createOneBoxs and createTwoBoxs calls but throw away their return values. Those calls probably have the side effect of assigning mCheckBoxOneLayout and mCheckBoxTwoLayout, which the comments point to, and the public fields may be read elsewhere. Dropping the calls would change behaviour. I'll also delete the two unused LayoutParams constructions, since nothing consumes them.

Another option would be to actually attach the checkbox row using those bottom-aligned params. That would visibly change the UI, though. The comments describe the row as deliberately unattached, so I'd rather not guess at intent. A pure cleanup that leaves the rendered result alone is the lower-risk choice.

The edge cases stay as they are. A null list or an empty list leaves both pages blank, and a list with one entry leaves the second page blank, because the size guards keep their exact comparisons. The final WebView is still referenced only where it was before. Removing the LayoutParams construction also drops a call to LayoutUtils.dpToPx in these methods. That call looks side-effect free, but it's worth a quick check. If LinearLayout or LayoutUtils end up unused, their imports could go, though other methods in the class probably still use them, so I need to confirm that before touching imports.

A test should confirm three things. First, with two agreements, page one loads entry 0's URL and page two loads entry 1's. Second, with null, empty or single-entry lists nothing crashes and the missing pages stay unloaded. Third, after building the layout, mCheckBoxOneLayout and mCheckBoxTwoLayout are non-null while each page container has exactly one child, the WebView.